The onboarding tests only cover the paywall with billing unavailable: they check for an error toast, a disabled buy button and a plan toggle stuck on annual. They never show what a real user sees once the store answers. I want them to cover the paywall with store prices. A new user should be promised the free trial, its button should buy the trial, and the toggle should switch to the monthly plan. A user who comes back to onboarding after the trial window should see and buy the plain annual plan. Those purchase paths are the ones that earn money, so they need tests.

Today the onboarding paywall test, paywallOffersBothPlansButWithoutBillingNothingCanBeBought, passes the slides and checks that the annual and monthly labels appear. It then checks that the latest toast is the google_play_billing_error string and that onboard_paywall_btn is disabled. Tapping purchase_toggle_right leaves the left toggle with a background and the right one without, so the plan stays annual. Finally the test taps onboard_paywall_close and expects the bounce close button to show. That pins only the failure path. Since the test environment now answers billing, with prices and a store sheet, this test describes a state the app no longer reaches, and the real behaviour has no test at all.

I am replacing it with two tests driven by what the store returns. For a fresh user, the button reads start_free_trial_now and onboard_paywall_highlight reads "7 days free, then $39.99 per year". Buying through that button should reach the store with "uk.co.telnetro.fiveminyoga.annuala:freetrial". After tapping the right toggle, the highlight reads "$4.99 per month", and buying with the start_today button gives "uk.co.telnetro.fiveminyoga.monthlyc:base". The activity must not be finishing, because the user leaves the store sheet without buying.

For the second case I set the stored first-open time three days back and mark onboarding as still ongoing, so the launch resumes onboarding, not Home. The paywall should then show "$39.99 per year" with no trial wording. Its start_today button should reach "uk.co.telnetro.fiveminyoga.annualafull:base". That pins down the edge where a user left on day one and came back later. I only assert what is displayed and which product is requested. How the window is decided stays the production code's concern.

To press a button and learn what the store sheet was asked for, I want one shared helper on MenuUser that taps by visible text, reads the requested product and dismisses the sheet. The other purchase tests, the paywall, purchase dialogs and bounce trial, are moving the same way, away from ShadowToast and toward store results. It is better for all of them to go through the same helper than for each to repeat Robolectric plumbing. Tapping by label also checks that the button shows the right text.

Once these tests are in, the imports for assertNotNull, assertNull, ShadowToast and List are no longer used, and MenuUser needs importing. I am dropping the close-to-bounce step from this test. Where the paywall's close leads is now decided by page state and is covered by the paywall tests. Here the focus is on what is offered and bought.

A good test pins down three things: the exact highlight strings, so a missing trial promise or a wrong price shows up; the exact product and offer identifiers per button and toggle, so the trial is never bought past its window and the plain plan is never bought inside it; and that nothing closes onboarding when the user backs out of the store.